In the company bank-card screen, when the card-status request returns a server error that carries no message, the "数据加载中..." loading dialog stays on screen forever. The screen can also crash when the card info has an empty id_kind. Both cases should fail gracefully: the dialog should close on any server error, and an empty id_kind should not crash.

In getCardStatusInfo the loading dialog opens, and on success it is left for getCardInfo to close. The doc comment says the method closes it only on the early return, on a server error with a message, and on network failure. In the branch that handles the error, the dialog is dismissed only when the message path runs. When the error has no message, nothing calls mLoading.dismiss() and the spinner never goes away. I'll add an else branch that dismisses it, and I'll update the comment to say the dialog closes on any server error.

In getCardInfo, user_type is built from cr.getId_kind().charAt(0). That throws when id_kind is empty, and it would throw on null as well. I'll guard it with TextUtils.isEmpty and fall back to an empty string. I'll also make the non-person check require a non-empty type, so a missing id_kind no longer shows "企业"; it takes whatever the other branch does. Tests should cover an error response without a message (the dialog must be dismissed) and card info with a null or empty id_kind (no crash, not shown as enterprise).